The toast helper class is named ToastUtils4, which says nothing about what it does and reads like a leftover numbered variant. Callers across the app should use a name that describes it, so the toast utility is easier to find and to tell apart from other helpers. How toasts behave must not change.

Every caller outside the utils package imports com.ixratia.investment.utils.ToastUtils4 and calls showMessage, in some places with one argument and in ChooseOrgActivity with a message, a "success" string and Toast.LENGTH_SHORT. EntrustFundsActivity uses it when a load-more request fails: it clears isLoading so the next scroll can retry, then shows the message. The trouble is only the name. ToastUtils4 does not say what sets it apart. I am going with TopToastUtils, on the assumption that the class shows its message near the top of the screen; I need to check that against the class body before I commit to that name.

This is a pure rename, so I keep the method names and signatures and change nothing in how the class shows toasts. Adding a new class and leaving the old one as an alias would leave two names for one thing, so I rename the class itself. Every import and call site has to move with it, in activities, fragments, presenters, popups, AppUtils, and the files not listed here. Any import that is missed will fail to compile, so a clean build is the test. A quick search for leftover ToastUtils4 references and a quick manual check that a toast still appears are enough. No behaviour should change.